On the membership appeal screen, the top app bar looks the same whether the content is at the top or scrolled. Other screens, such as the writers timeline and keyword editing, now change their top bar once the content leaves the top. This screen should do the same. Separately, the error reported when restoring a subscription fails should be marked as an offline error instead of a non-offline one.

Today `MembershipAppealScreen` builds its top bar with a null title, the close icon and `onNavigateBack`. It passes nothing scroll-dependent, even though the screen already has a `scrollState` for its content. The other screens hold a boolean in `remember { mutableStateOf(false) }`, update it from a scroll observer (`watchLazyListScroll` for their lazy lists), and pass it to the bar as `centered`. This screen scrolls a plain `ScrollState`, not a list, so I use the `watchScrollState` counterpart from `app.ui.compose` and feed its boolean into a local flag, `dialogState`, which becomes `centered`. The flag starts false. Plain `remember` is enough and matches the other screens, but it does not survive a configuration change or process death. After either of those, the bar probably stays flat until the observer reports again, so I note that in a comment.

In `onRestoreSubscriptionState`, the `AppError.create` call passed to `listener.onLogin` uses `isOffline = false`. I switch it to `true`, so the callback probably treats this failure like a connectivity problem. Tests should check that `centered` is false at the top and true after scrolling, and that this restore error arrives with `isOffline` true.